The step screen builds its day, week and month record pages from bare numbers 0, 1 and 2. This makes it hard to see which page is which, and easy to mix them up. The pages should state their period by name, and behaviour should not change.

In StepActivity, three StepRecordFragment instances go into the list given to BaseFragmentAdapter. They are built with the literal arguments 0, 1 and 2. The only hint of what they mean is the Chinese comment above them and a note that the page order must match the day, week and month values StepVM sends with RECORD_CHANGE. A reader has to trust the comment to know which number is which period. I want the fragment's own named type constants, TYPE_DAY, TYPE_WEEK and TYPE_MONTH, used at the call sites.

Those constants have to exist in StepRecordFragment and hold 0, 1 and 2 in that order. Otherwise the pager pages and StepVM's RECORD_CHANGE indices stop lining up, so I need to check their values. I keep the list order as it is because the adapter position is still what StepVM depends on. I only rename the arguments and do not introduce an enum, which would mean changing the fragment constructor and StepVM as well. A quick check that each page shows the right period is enough to confirm nothing shifted.